The coordinator picker in GroupManagerFragment is out of step with the reworked picker list model and no longer builds against it. Tapping an entry should still work. A group entry (type 2) should open its member detail, keyed by the entry's id and whether it belongs to a client. Any other entry should select the member by its id. The fragment should receive the task id it is opened for, and clearing the selection should still report an empty result.

Today the click handler reads groupId and groupName from the DropDownList. For type 2 it passes both to viewModel.loadMemberDetail, and otherwise it passes groupId to selectMember. The shared picker entry has been reshaped around an id and an isClient flag, and group-ness is now exposed as an extension in the common model package. So the old field reads no longer match the model. I am switching the calls to item.id and item.isClient, which fits how the sibling executor and manager pickers now key their calls, so all three agree. I am also importing isGroup next to the other model imports. The explicit type == 2 check stays in place for now.

Two smaller adjustments are needed. First, the arguments bundle should take "TASK_ID" from openCoordinatorsData.targetTaskId instead of taskId, so the view model gets the task the picker is opened for. Second, the empty result should be written as SelectedResult.Empty.INSTANCE, since Empty is probably exposed as a singleton holder rather than a plain object reference. The comment above the click branch still talks about groupId and groupName and probably deserves a wording pass. A test should check four things: a type-2 entry calls loadMemberDetail with its id and isClient value, any other type calls selectMember with its id, null data posts the empty result before navigating back, and the bundle carries targetTaskId under "TASK_ID".